The Swing form in the class DA_CANCELLARE_MyDDU sets its bold fonts with a bare style number. Headers like "Documenti di Trasporto", "Sezione Righe" and "Riepilogo Importi", the radio buttons, and the read-only total fields all call new java.awt.Font("Tahoma", 1, size). Anyone reading or editing this form has to know that 1 means bold. I want these font styles written so the intent is plain in the source, with no change to how the form looks or behaves. All sizes, colours and layout should stay exactly as they are.

Right now every bold element in this internal frame builds its font as new java.awt.Font("Tahoma", 1, 11) or new java.awt.Font("Tahoma", 1, 12). That covers the section labels jLabel31, jLabel34, jLabel36, jLabel38, jLabel30, jLabel20, jLabel25, jLabel19, jLabel27 and jLabel26, and the radio buttons jRadioddt and jRadioFP. It also covers the non-editable text fields jTextNReg, jTextTotImponibile, jTextTotIVA and jTextTot. The second constructor argument is the style bitmask, and 1 happens to be the value of java.awt.Font.BOLD. The code works, but the meaning is hidden behind a literal. Someone skimming it could take 1 to mean italic, or a weight, or an index.

The fix is to write java.awt.Font.BOLD wherever the literal 1 appears as a style. Font.BOLD is a compile-time constant equal to 1, so the compiled call is the same and the rendered fonts cannot change. Family "Tahoma" stays, and each size stays what it is now: 11 for most labels and totals, 12 for the radio buttons, jTextNReg and the section headers jLabel19, jLabel27 and jLabel26. I keep the fully qualified java.awt.Font.BOLD instead of adding an import. That matches how the surrounding code already writes java.awt.GridBagConstraints, java.awt.Color and java.awt.Insets.

I considered one shared Font field for the repeated Tahoma-bold-11 and Tahoma-bold-12 instances, which would cut the duplication. I'm not doing it. This block reads like an IDE form designer's generated initComponents, and it probably gets regenerated from a form description. Restructuring it by hand would likely be overwritten or confuse the designer. A literal-for-constant swap inside each setFont call is the smallest edit that keeps the structure the generator expects. If a .form file exists next to this class, it probably stores the style already. That needs a look, so the two don't diverge the next time the form is saved.

The main edge case is making sure I only touch fonts whose style is really 1. If any setFont in this class uses 0 (plain), 2 (italic) or 3 (bold plus italic), those must not become BOLD. I also shouldn't touch other integer arguments that sit nearby: the sizes 11 and 12, Insets values, or Color components like 0, 153, 0. Every call I'm changing has exactly 1 in the style slot.

Nothing else in the class depends on these being literals. The item listeners on jRadioddt and jRadioFP, the setEditable(false) and setEnabled(false) calls, and the GridBagConstraints all stay as they are. The class name suggests this frame is slated for deletion. That is one more reason to make a purely cosmetic, zero-risk edit here rather than a refactor.

There is little behaviour to test, since the constructor arguments are equal at compile time. A useful check would build the frame headless-safely, or just instantiate the components. It would then assert that the labels, radio buttons and total fields report getFont().isBold() as true, family "Tahoma", and sizes 11 or 12 as before. That pins down that the readability change kept the visual styling exactly.